The quote model classes and the exception-mapping helper are being renamed and regrouped across the app. The model types get clearer names, and the mapper moves into an error package. The user-quotes loader still points at the old names, so it no longer fits the reorganised codebase.

The loader should work exactly as before under the new names. It should fetch a page of the user's quotes, cache them with the same columns, skip caching on an empty response, and map failures before the listener hears about them. Nothing should change for users.

Today the loader requests the user-quotes URL for a given page and asks the HTTP layer to deserialize the body as an array of UserQuotesResponse. If the array is not empty, a background task takes the results of element 0 only. Each UserQuote in it becomes a ContentValues row with quote_id, quote_title, services and the remaining columns. When saving fails, the task passes the error through ExceptionMapper.mapException before calling the listener's onFailure with the request type.

The need comes from a rename across the model and error layers. The response type becomes QuoteListResponse, each item becomes QuoteDetail, and the mapper becomes ErrorMapper under the error package. The sibling loaders are moving the same way: ServiceGroupLoader to FilterCategory and ServiceChild, QuoteDetailLoader to QuotesResponse and Quote. This file has to follow, or it will not compile against the new names.

I am substituting the names directly rather than keeping the old classes as thin subclasses or wrappers. Java has no type aliases, so a shim would mean duplicate model types that drift apart. The class literal handed to sendRequest is the deserialization target, so whatever type is named there must carry the real field mapping. The listener still receives the raw response object in onItemsLoaded. A compatibility layer there could hand callers a type they no longer cast to. One consistent set of names across the loaders is simpler.

The behaviour rests on the renamed types keeping the same shape. That means a results array on the list response, and quoteId, title, services and the other fields read here on each item. If the rename touched field names or any serialized-name annotations, the JSON mapping or the cache columns would break quietly. I need to check the renamed classes for that. The empty-response path, which skips the table, the expiry entry and the helper row, stays as it is. So do the [0] indexing and the request URL. I also need to search the project for leftover references to the old model classes and the old exception package. ServiceGroupLoader still has a comment that names ExceptionMapper, which probably wants updating too.

A test should deserialize a sample user-quotes payload into the new array type and check that results and each item's fields come through. It should check that saving writes the same column values as before. It should confirm that an empty array still goes straight to onItemsLoaded without touching the cache. Finally, it should force a save failure and check that onFailure gets the exception mapped the same way, along with the original request type.